A user record taken from the live room does not survive being passed along as an intent extra or kept in saved state. Java serialization of it fails once its badge list or room feature map, which come from the dashboard, are set. Comparing a user with null, or with an object of another type, throws instead of returning false. Two records for the same user ID are also not treated as one key in hash sets or maps. The records should copy faithfully and behave properly as values.

Right now `User.equals` casts its argument to `User` without checking it first. Passing null therefore fails at the first `user.getUserId()`, and passing another type throws a `ClassCastException`. The class does not override `hashCode`, so equal users usually land in different hash buckets. It declares `Serializable`, but `eventBadgeList` is a `JSONArray` and `roomItemFeatureMap` is a `JSONObject`. Neither is serializable, so writing a user that has either one set fails. The test only reads the dashboard-filled user and checks the user ID.

The obvious alternative is to store those two fields as strings. The getters probably return the JSON types to other code, though, so I keep the field types. I mark both fields transient and add `writeObject` and `readObject`, which carry them as JSON text. Null has to round-trip as null. Malformed text should surface as an `InvalidObjectException`, not a `JSONException`. `equals` gets an `instanceof` guard, which also covers null. `hashCode` uses `userId` alone. Every equal pair shares a `userId`, so this stays consistent with `equals`, which also compares avatar, nick and other fields. `UserInfo` probably needs the same treatment, so it still needs a look.

In the connect test I take the live user, assert that `equals(null)` is false, and copy the user through a serialization helper in the base room test. I assert that the copy equals the original. `JSONObject` has no value equality, so I compare the feature maps by their string form. A second test puts one `UserInfo` into a `HashSet` and checks that another `UserInfo` with the same user ID is found there.